The coroutine classes are hard to read and maintain. The delete-all-data confirm action and its sibling coroutines (snackbar messages, focus effects, the warning-days check) extend and implement types with unclear names. They override members called c0, b and f, and they check results through an opaque helper. Nobody can tell at a glance which method builds the coroutine, which one runs it, or where a failed result gets rethrown. These classes should read as ordinary Kotlin coroutine lambdas written against the standard library types, so reviewers can follow the suspend state machine. Behaviour must stay exactly as it is.

ItemSaveCoroutine extends q5.i_2 and implements u5.p_2. Its constructor passes an arity of 2 and a continuation typed as o5.d_2 to the superclass. It overrides c0, b and f. By their bodies these are invoke, create and invokeSuspend: c0 builds a fresh instance and calls f with Unit.INSTANCE, b just builds a fresh instance, and f is a label-driven state machine. In state 0 it calls repository.clearData with a ResultCallback and returns COROUTINE_SUSPENDED if that suspends. On every resume it first calls androidx.compose.ui.platform.c1_2.b0(result). From its position in each branch, that call is probably the throw-on-failure check of a Result. Nothing is broken at runtime. The problem is that none of this is legible, and the same pattern repeats in ResetStateEffect, ShowSnackbarCoroutine, SaveWarningRoutine and probably others.

My fix is to name each piece for what it is. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation, and the three overrides become invoke, create and invokeSuspend. The b0 call becomes ResultKt.throwOnFailure. I considered keeping the odd names and adding comments to explain them. The alternative would be a small local wrapper class. Either option keeps two vocabularies alive, though, while the standard types are already on the classpath. The other files are moving the same way, for example ResetStateEffect gains DebugMetadata, so consistency argues for the library names too.

The state machine has to stay byte-for-byte equivalent. It keeps the same label numbering, the same COROUTINE_SUSPENDED check after clearData, a break in case 1 and a return of Unit.INSTANCE in case 2. The default branch still throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". There is one subtle point. invoke constructs a new instance rather than calling create, exactly as c0 did. ShowSnackbarCoroutine routes through create instead, and I am keeping each class's existing choice rather than unifying them. The raw casts in create, from the instance to Continuation and then to Continuation<Unit>, remain as well. The comment says clearData calls back with the result before it returns. I leave that assumption untouched, because the coroutine relies on it.

For the wider change, every class in this family swaps its imports: kotlin.ResultKt, Unit, Continuation, SuspendLambda and Function2, with DebugMetadata where an annotation exists. Some files still return m5.n_2.a, and those switch to Unit.INSTANCE. Callers that invoke these objects through u5.p_2 or call c0 or f directly need a look, because they must now go through Function2.invoke. Other fields still carry unclear types, such as u0.r_2 and b0.u3_2, and I leave them alone for now.

A test should pin down the behaviour. Build ItemSaveCoroutine with a fake ItemRepository whose clearData suspends, then resume it and confirm it ends in the expected state with the snackbar shown. Passing a failed Result should rethrow the exception. Resuming with an out-of-range label should produce the IllegalStateException message.